The OTA wrapper's frame-building and parsing code is hard to follow. Locals and parameters carry meaningless names such as bArr, bArr2, bArr4, i2, i4, i7, i10, length2 and asInt, and a few variables are needless aliases of others. Anyone checking the byte layout of a frame or a TLV against the protocol has to trace every index by hand. I want these names to say what they hold: the frame, the TLV total, the read position, the tag, the value length, the status. Wire output and behaviour must stay exactly the same, because devices depend on every byte.

The object builds and parses OTA frames with index arithmetic, and the names give no hint of meaning. In buildFrame, i is the sum of TLV sizes, bArr is the output frame and i2 is the write cursor. The function also assigns arrayList to arrayList2 for no reason and passes null as ByteArray? to buildTlv. In handleUpgrade, i4 is the read position, b is the tag, i5 and i6 are the positions of the low and high length bytes, i7 is the value length and asInt is the 100000 status. The data-request sender uses i2 as the frame index and bArr4 as the CRC frame. buildFrames takes its length as a parameter named i2. The comments describe the layouts well, but the code does not match their wording.

I only rename things, and I leave the logic alone. I am not reworking the loops into idioms such as sumOf, forEach or copyInto, even where the code invites it. The hand-written iterator loop in buildFrame, the run block with its manual copy from index 17, and the explicit System.arraycopy calls all stay. A pure rename is easy to review against the comments and leaves no doubt that the bytes on the wire are unchanged. A rewrite of the loops would need its own look at bounds. Where a variable only aliases another, as arrayList2 does arrayList and bArr2 does bArr in the control-report handler, I drop it and use the original. That is the same reference, so behaviour does not change.

The names follow the comments: tlvTotalSize, frame and position in buildFrame; tlv in buildTlv; buffer in readByte; echoFrame for the 09 03 echo in pull mode 1; srcIndex for the bitmap copy; frameIndex and payloadLen in the send loop; packet, status, pos, tag, valueLength and lengthLowPos/lengthHighPos in handleUpgrade; valid in handleValidate; sliceIndex, remaining, filePosition and block in buildFrames. In the poll thread and the control-report path, the second byte becomes cmd and the first becomes firstByte. The first byte stays read, though the control-report path never uses it and the poll thread only logs it, since reading it advances pollBuffer. The state byte at index 11 becomes state.

I have to watch for shadowing and collisions. In buildFrames, `val min = min(remaining, blockSize)` keeps its name, so the call still resolves to the function as it does today. The new `length` parameter of buildFrames and the local `frame` inside the crcEnabled block must not clash with anything else in those scopes. I also need to check that no caller passes buildFrames's second argument by the name i2, because that would stop compiling. Dropping the `as ByteArray?` cast is only safe if buildTlv has a single overload. I believe it does, but I should confirm, since a second overload would make a bare null ambiguous.

Beyond this file, nothing should need to change, because every renamed item is a local or a private parameter. A search for named-argument uses of buildFrames is still worth doing.

Tests should pin down the bytes themselves. buildFrame(0x09, 0x02, empty) must give 09 02 80 00 00. A CRC frame with a 256-byte payload must be 266 bytes, with 0x05 0x01 at indices 3 and 4, the sequence number at 5 and the little-endian CRC32 at 6 through 9. buildFrames with blockSize 256, length 600 and indices 0, 1, 2 must give blocks of 256, 256 and 88 bytes. handleUpgrade must advance tags 8, 4 and 9 by fixed widths and skip unknown tags by their declared length. It must also call sendStatsRequest only when the status is 100000. In the control reports, a value of 100 must map to 95 in install progress and 80 in download progress.